The success response code "2000" is written out as a bare string literal in every transaction response parser, including Tx4530Response. The success value should be defined once and shared by all parsers, so a change to it cannot leave some parsers testing a stale value.

Tx4530Response.process reads InstitutionID, TxSN and the numeric Status only when "2000".equals(code). Otherwise the fields keep their defaults: null for the strings and 0 for status. The same literal check is repeated in many other response classes. Some use it as a guard that fills fields, and others use a negated early return. They extend either payment.api.tx.TxBaseResponse or payment.api4cb.tx.TxBaseResponse. Duplicating the literal is the real problem, because nothing ties these copies together.

I will compare against the shared PaymentEnvironment.SUCCESS_CODE in payment.api.system instead. This keeps the comparison on the constant's side, so a null code still does not throw. I am not adding a helper to either base class, because the classes are split across two base-class packages and one constant serves both. I still need to confirm that SUCCESS_CODE exists and equals "2000". A test should check that code "2000" populates the fields, and that null or any other code leaves them at their defaults.